The shared click listener that routes clicks by a numeric kind no longer lines up with the handlers it calls. The nominee edit handler now takes plain strings, the manual-correction row removal handler is private, and the settings branch probably names a handler that no longer matches. As a result the project probably does not build or clicks reach the wrong code. Each kind should reach its real handler with the argument types that handler expects.

In onClick, the listener switches on kind. Kind 0 passes six ObjectBox fields straight into Form_11_Nominee_ListAdapter.onNomineeActionClick. But that handler now takes seven Strings, from VC_NAME through selected_Position, plus the view. Kind 1 calls ManualCorrection_Request.onCorrectionClick and hands over the IntBox itself. The row-removal logic, though, lives in onAddRowRemoveClick in the companion, which is private and not @JvmStatic, so it cannot be called from here. Every other kind falls into the default branch, which calls SettingsKActivity.onSettingsClick. I still need to check that the target there is meant to be the PIN confirmation handler, onPinConfirmed.

I will keep the boxes as the captured state and unwrap them inside onClick. That way the handlers get the values as they are at click time, not when the listener was built. This also lets them keep Kotlin-friendly signatures. An ObjectBox that still holds null, or a non-string, would fail when cast or on Kotlin's non-null parameter check, so every box must be filled before the click can happen. On the ManualCorrection side, onAddRowRemoveClick must become a public @JvmStatic function. Its body probably uses viewModel and add_newtable, so those lose their private modifier as well. A companion selectAddActivity helper for the added-row activity picker comes along with this. I am leaving the catch-all default routing as it is.

A test should build the listener for each kind and check three things. Kind 0 should start the edit screen with the unwrapped strings. Kind 1 should remove the row at the IntBox's current value. Kind 2 should reach the PIN-confirmed path. It should also change a box's value after construction and confirm that the handler sees the new value.